When PutJob is told to wait for output but no job name is given, it has no listing name to wait for, and the build can hang instead of failing. It should fail at once with a clear error, as it already does for a missing output file.

Today PutJob.execute checks its inputs up front. It requires jobfile and vsesystem in every case, and it requires outfile only when waitForOutput is set. With waitForOutput on, the task then waits for a listing with the job's name. If jobname is null it has nothing to match, so it probably polls until some outer limit stops it, or forever. The fix belongs with the other checks: when waitForOutput is set and jobname is null, throw a BuildException ("No job name specified") before any work starts. A guard deeper in the waiting loop would let the job be submitted first. I also update the javadoc, since jobname joins outfile as required only when waiting.

The test builds a PutJob with an outfile but no job name and expects a BuildException. I wrap it in assertTimeoutPreemptively with a 10-second limit, so a regression that hangs fails the test instead of stalling the suite.